Analytics properties whose keys end in "/DATE" should reach the tracker under the "/S" suffix, since they are sent as strings. Today they still arrive with the "/DATE" key. Date properties should be re-keyed so they match the string type they are sent as.

Inside the forEach over the event map, each key is split on '/' and the second segment picks a cast. "L", "D" and "I" parse numbers, "B" maps to a boolean, and "DATE" keeps the value as-is. The DATE branch calls k.replace("/DATE", "/S"), but the result is thrown away, because Kotlin strings are immutable and k is a read-only lambda parameter. The value is then stored with parsed[k], so the original "/DATE" key survives. The call looks like a re-key but does nothing.

The smallest fix is a local var key that starts as k. The DATE branch assigns the replaced string to it, and the final store uses parsed[key]. Every other suffix leaves key equal to k, so those entries keep their keys. I could rebuild the key after the when instead, but keeping the rename in the branch that owns it is clearer. replace swaps every "/DATE" occurrence in the key, and keys without '/' still throw as the comment describes. A test should send "x/DATE" with a date string and check that parsed contains "x/S" with the unchanged value and no "x/DATE" entry.